Inbox logging currently goes through a class named `com.a.b.e`, whose method names (`c`, `a`) do not say what they do. Switch this presenter to the logging library's documented public API at the same log levels and with the same messages, so it is readable and maintainable.

Right now `InboxPresenter` imports `com.a.b.e` and calls `e.c(...)` on each of two branches. If the response is offline or not successful, it logs "Displaying local saved notifications". Otherwise it logs "Saving notifications locally". The names `e` and `c` tell a reader nothing about which logger this is or what level `c` logs at. I want the import to be `com.orhanobut.logger.Logger` and each `e.c` call to become `Logger.i`. The message strings and the offline/success branching stay exactly as they are, and so does the rest of the method. I am mapping `c` to info, and `a` to debug elsewhere. This matches how the sibling classes are being converted, so log levels stay consistent across the app and don't shift quietly.

This is not a local fix. `LocaleChangedReceiver`, `HomeDataPresenter` and `HomePresenter` get the same logging swap. `HomePresenter` also replaces `com.a.a.g.a`/`b` with `Hawk.put`/`Hawk.get`, and the same keys and defaults must be kept. Anything else still referencing `com.a.b.e` needs a look. There is little to unit-test here. The main checks are that the build compiles with the library import, that the log messages are unchanged, and that the branch taken for offline or unsuccessful responses still reaches the view the same way.